The oil sales list adapter is hard to read and maintain. It imports a class called `j` from a package called `b.e.c` and parses the saved customer list through a method called `a`. It colours its rows through an equally unclear `a.h.e.a_2.a` call. Nobody can tell from the code what these do. The adapter should use the standard Gson and AndroidX calls by their proper names. Row striping and customer lookup must behave exactly as they do now.

In `onBindViewHolder` the adapter alternates row backgrounds. Even positions get `R.color.appBG` and odd positions get `R.color.gray`, and both go through `a.h.e.a_2.a(context, ...)`. For non-cash rows it reads `savedCustomerList` from the default shared preferences on every bind. It builds a `j` and calls `jsonParser.a(customerAccountList, CustomerListDTO.class)`. It then walks `getAccountList()`. From how they are used, `a_2.a` is a colour lookup and `j.a` is a JSON-to-object parse. The names say nothing, though, so the code can't be understood or safely edited.

I'm switching the colour calls to `ContextCompat.getColor` and the parse to Gson's `fromJson`. Those are the calls the context implies. The other activities moving to AndroidX, Volley and Gson in the same effort (`AppCompatActivity`, `RequestQueue`, `Gson`) point the same way. I'll import `ContextCompat` and `com.google.gson.Gson` and drop the `b.e.c.j` import. The local stays named `jsonParser`, and the even/odd striping and loop logic stay as they are. This is strictly a naming change, so I won't touch behaviour. That includes the per-bind preferences read and the comment that flags it. An empty `savedCustomerList` probably yields null from `fromJson` and a crash on `getAccountList()`. That needs a separate look, not a silent fix here.

Other classes that still import `j` or `a_2` need the same treatment. A test should bind one even and one odd position and check the background colours. It should also seed `savedCustomerList` with a known JSON and confirm the non-cash row resolves the expected account.